The rotating icon renderer still calls the old names for positioning an item in its cell and for drawing the shared quad. Those calls no longer match the unified drawing API that the other item renderers are moving to, so this renderer drifts out of line with them. Bring it in line.

Right now RotateRenderer.onDraw positions the item through the screen background's applyTransform, passing the parent and the screen's cell width and height. It then draws the shared quad with DEFAULT_STATE.apply. The sibling renderers are being moved to the same pair of calls. For cell positioning they now call getScreen().getBackground().draw(gl, item, cellWidth, cellHeight). For the quad they call DEFAULT_STATE.draw(gl), replacing the older mesh.draw and onDraw. So I am renaming both calls here to the shared names so this class follows the same API.

The arguments stay the same. The green-channel rotation, the bind and the colour using getAlpha2 are untouched, so the output should not change. Other callers of applyTransform or apply elsewhere probably need the same update, and that still needs a look. A test, or at least a visual check, should confirm the spinning icon keeps its placement, angle and fade.